The constant classes this custom-fields model depends on now live under the `com.baijiahulian.vellelor` namespace. The model still points at the old `com.baijiahulian.tianxiao` locations, both for the imported `TXModelConst` and for every reference to the field-type enum. It no longer lines up with the rest of the codebase that has moved to the new packages. The model should resolve against the relocated classes so the module builds again. Parsing custom fields from JSON and computing default values must behave exactly as before, since forms across the app depend on them.

This class refers to two classes, both named `TXModelConst`, in two sibling packages. One, from the `constants` package, is imported at the top of the file. The other, from the `constant` package (no trailing s), holds the `FieldType` enum. It is written out fully qualified at every use: the `type` field declaration, each branch of `getDefaultValue`, the `FieldType.valueOf` call that turns the JSON `type` code into an enum, and the long if/else chain that picks a value parser. Both packages currently sit under `com.baijiahulian.tianxiao`, and both now need to point at `com.baijiahulian.vellelor`.

The cause is the move of these constant classes to the new namespace. Neighbouring files in `com.baijiahulian.tianxiao.model` change their imports the same way, one to `vellelor.constants.TXModelConst` and another to `vellelor.constant.TXModelConst`. So both the `constants` and `constant` flavours exist under the new root, and each reference here maps to its counterpart. I keep that distinction exact and do not fold the two into one package. Getting `constants` and `constant` mixed up would compile against the wrong class or fail outright.

I could import `FieldType` directly and shorten every comparison to a simple name. That would be tidier, but the fully qualified form is there because an import of the other `TXModelConst` already occupies the simple name. Importing the nested enum would add one more thing to keep straight for a reader. So I keep the existing style and change only the package prefix in each place, including the `type` field, the `valueOf` call and every branch. Because the field's declared type changes, any caller that reads `field.type` and compares it with the old enum probably needs the same update. I still need to check those callers.

Behaviour must not move. `getDefaultValue` still parses `Number_Int` defaults with `Integer.parseInt`, so an out-of-int-range string such as "3000000000" is logged and becomes a `NullValue`. `Radio` still takes only the first option flagged true and ignores `defaultValue`. `Checkbox` still collects every flagged option in order and falls through to `NullValue` when none is flagged. Date and DateTime still use `Long.parseLong`. During parsing, any type code without its own branch still lands in `UnSupportValue`. For all of this to hold, the relocated `FieldType` has to have the same constants: Text, Number_Int, Number_Float, Radio, Checkbox, Date, DateTime, Img, Location and Tag. It also needs a `valueOf(int)` with the same code mapping, including the default of 0. I need to check that before relying on it.

Other files move along with this one. The sibling model classes change their imports in the same way. The repo file cell and the repo search activity move their binding classes, utils and list-cell base to `vellelor` and switch to `DataBindingUtil`. `App` swaps its parameter and equality checks over to the `Intrinsics` helpers. None of that changes this file's logic, but the module only builds once all of them agree, and I have not yet looked at the further changed files.

A test should cover the parser. It should feed JSON objects with each supported type code and check that the expected value class comes back. It should confirm that `Number_Int` and `Number_Float` set the right `inputType` and that an unknown code produces `UnSupportValue`. On the default-value side it should cover the out-of-range int default giving `NullValue`, a Radio with several flagged options returning only the first, and a Checkbox with nothing flagged returning `NullValue`. That would show the relocated enum matches the old one in every way this class uses it.